After finishing the intro with a password, the main screen should open on the vault that was just created, still unlocked. Instead, the vault can end up locked once the intro screen stops. The vault's lock behaviour should not depend on which screen happened to enable encryption or unlock it.

Right now I call VaultLockReceiver.watch from several places: here in SecurityPreferencesActivity after the password is set, in IntroActivity after setup, and in Dialogs after a successful unlock. Each call passes an activity. So the watching is probably tied to whichever activity made the call, and the lock reaction likely follows that activity's lifecycle rather than the app's. Calling it from every unlock path also risks registering more than once.

Instead of patching each caller, I'll register the watch once, in ApplicationClass.onCreate, right after the AppOpenManager is set up. Then I can drop the call and its import here, in IntroActivity and in Dialogs. Everything else stays as it is, including setting the last password use right after the password is saved. What watch does with an application context, rather than an activity one, still needs a look. In SecurityTest, I'll launch ActivityMain from the intent the intro starts, pause and stop the intro, and assert the vault is not locked.